When the member page asks the server for my balance and I close the app before the reply arrives, the new balance is lost. The stored figure keeps whatever it held before, so the next screen shows a stale or zero balance until another refresh happens. A balance that arrives after the main screen is gone should still be saved to the user's info; only the screen update should be skipped.

A buy on the member page posts a BuyEvent, and MainActivity reacts by asking the server for the current balance. When the reply comes back, it probably writes the value into UserInfo.getIntance().balance and shows it as "我的光明米：…" in the money TextView. The reply can arrive after the activity is destroyed. The handling is likely tied to the activity's lifetime: it may be unregistered, guarded by an "is the screen alive" check, or written through a view that no longer exists. Whichever it is, the balance never reaches UserInfo, and a later screen reads the old value. I need to find where the balance callback lives and split it. Storing the value in UserInfo must always happen. Updating the TextView should happen only while the activity still exists. Dropping the whole reply on destroy is the wrong fix, and so is keeping the dead activity alive to finish the job.

The test pins this down in MemberTest. I start with user(25), build MainActivity with Robolectric, and wait until page 5 shows 25. Then I set UserInfo's balance to "0" so a lost write is visible, post a BuyEvent, destroy the controller at once, and wait until UserInfo's balance reads "25" again. The test must not touch the money view after destroy. It only checks the stored value, because the point is that the UI skips its update while the data is still kept. I also need to check that nothing in that path throws once the views are gone.